The touch listener that turns touches into fullscreen start and stop calls for an item types its click listener as an opaque nested type, c_2 inside a_2. Readers cannot tell what it is. It should refer to the adapter's item click listener by a meaningful name that matches the other classes using it.

ActionTouchListener keeps the item click listener it receives in its constructor, along with the item position, and uses it to send the fullscreen start (action 5) and stop (action 6) calls. Both the field and the constructor parameter are typed as a_2.c_2, imported from com.ixlelio.gntutils.a. That name says nothing about its role. The adapter type is being given a readable name across the project, so this file has to follow or it will stop compiling once the old name is gone. I'll import BaseRecyclerAdapter.OnItemClickListener and use it for the field and the constructor. The touch timing, the 250 ms threshold and the Handler logic stay untouched.

LoggingActionTouchListener and the view holders, such as SystemMessageViewHolder and ReplyImageViewHolder, reference the same listener type and move in step. Any remaining callers still need a search. This is a pure type rename, so the check is that the build succeeds and the fullscreen actions still reach the listener with the right position.